The per-user database singleton is still called `DatabaseHelper2`. The name says nothing about what the class holds and reads like a leftover second copy. It should be renamed to `UserDatabase` across the contact-sync and buddy code paths, with no change in behavior, so that readers can tell what the handlers are reading and writing.

In the contact update result handler, `DatabaseHelper2.getInstance()` is used twice. It reads the stored version for tag 3 before saving the incoming one. It then saves the incoming version unconditionally, even when that version is older, and the request is acked either way. Those semantics must stay exactly as they are, so I only change the class reference and the import. I keep the ordering and the comment about reading before `saveVersion`. The class itself is being renamed to `UserDatabase` in the same `com.veltenex.orm.main` package. A type alias or a kept old class would leave two names for one store, so every caller has to move together: the signature list handler, the buddy reload task, the contact version error listener, the contact list applier and the sending queue, plus any callers elsewhere that I still need to grep for.

There is no new logic, so the compiler is the main check. A test should still pin down behavior around tag 3. When the incoming version is lower than the stored one, `saveVersion` still writes it and the ack still happens.